Test code has two ways to start the app in a fresh process. One is a thin pass-through in the Screens helper that only forwards to AppRun. Tests should use one entry point so that readers are not left guessing whether the two differ.

Screens.start takes an optional `before` lambda and does nothing but hand it to AppRun.start. Its doc comment even sends the reader to AppRun.start. So WelcomeTest, LoginTest, LoginErrorsTest and SignUpTest all go through an extra hop that adds no behaviour. Meanwhile they already call AppRun.waitUntil directly, so one test mixes two objects for launch concerns. I want to drop the wrapper and have every caller use AppRun.start. I'd rather not do it the other way round, routing everything through Screens, because Screens is about navigating and inspecting UI (shown, toLogin, latestDialog), not about process startup.

Callers with a trailing lambda, like the minimum-version test that edits StandInBackend state before launch, move across unchanged, since AppRun.start takes the same `before` argument. Once Screens.start is gone, the compiler will flag any caller I missed, including SignUpTest's companion helper toAskSignUp. No new test is needed. The existing suites should pass exactly as before.